In the order detail screen, the image adapter's getView names its position parameter position1, which is unusual and breaks the usual adapter convention. It makes the code harder to read and maintain. Rename it to the standard name, with no change in behavior.

The adapter inside MyOrderDetailActivity overrides getView with its first parameter named position1. It recycles rows through a ViewHolder stored in the view's tag. The only other use of the parameter is where the image URL is fetched with list.get(position1).getScaleurl() and handed to GlobalApplication.imageLoader. Why it got the suffix is unclear. It is noise next to the standard getView(int position, ...) signature, and readers may wonder whether some other position variable is in play.

I'll rename the parameter to position and update its single use in the displayImage call. A parameter name is local to the method, so nothing outside the method needs to change and behavior stays the same. Before renaming, I still need to check that no field or local named position is in scope in this method, so the rename can't shadow or capture anything. A test can only confirm that each row still shows the image for its own index.